The group detail code names its pages misleadingly, which makes it easy to wire the wrong page. In the receiver, both the post refresh and the announcement refresh reuse a local called circlePage. The header comment calls page 1 a "paper" page when it is the post page. Names and comments should say which page each one is: 0 papers, 1 posts, 2 announcements, 3 sign-in.

GroupDetailReceiver handles each broadcast by pulling a page out of GroupDetailActivity.getPages by fixed index and casting it. Index 1 is cast to GroupPaperPage for create_post_complete, and index 2 is cast to AnnounceListFragment for create_group_announce_complete. Both branches store the page in a variable called circlePage, and the class comment labels index 1 as a paper page. The types are right, so behaviour is correct, but the names hide which page is which. Index 0 holds a GroupPaperView and index 1 a GroupPaperPage, so "paper" is ambiguous. I'll call the locals postPage and announcePage and change the comment for index 1 to "post".

I'm keeping the index-based casts rather than adding a lookup by type, because that would go past a rename. The comment already warns that the casts fail if the order changes. The same naming cleanup has to go into GroupDetailActivity's page-building code, GroupDetailPageListener, and the papers listeners' field names so the whole set reads the same way. Nothing changes at runtime, so no new test is needed beyond checking that it builds and the refreshes still work.